The Gaussian random generator gets its bounded and unbounded behaviour backwards. nextDouble() returns a uniform value where it should be Gaussian. nextDouble(left, right) is Gaussian and lands outside its range. nextLong(left, right) overflows and falls outside [left, right). Callers need the unbounded methods to follow the distribution and the bounded ones to stay uniform inside their range.

Today nextDouble() in GaussianRandomGenerator just returns rand.nextDouble(), so the one unbounded double method is not Gaussian at all. nextDouble(left, right) scales rand.nextGaussian() by the width, which gives values outside [left, right) and below left about half the time. nextLong(left, right) multiplies rand.nextLong() by the width, and that wraps around, so the result can be any long. The fix is to swap the two double sources. For the long range I take rand.nextDouble() times (right - left), truncate to long, and add left. The other route would be a modulo of nextLong, but the same nextLong line is also in the default and Cauchy generators, so I use the same formula in all three. With this formula the result never reaches right, though very wide spans probably lose precision.

The class comment should say that all bounded draws stay uniform, not only int, long and float. Tests should check that nextLong(10, 20) and nextDouble(10, 20) stay in [10, 20) for each generator. They should also check that about half of nextDouble()'s draws fall within ±0.6745, the quartiles of a standard normal.